The binding classes in app.binding look up child views through ViewFinder.ViewBindings.findChildViewById rather than the standard androidx view-binding helper. The lookups should go through the androidx ViewBindings helper, so that the bindings depend on the library's own utility and not on a project wrapper.

Each binding's bind method walks the known ids inside a labeled missingId block. It sets id, calls ViewFinder.ViewBindings.findChildViewById(rootView, id), casts the result to the expected view type, and breaks out when the result is null so the caller can report which id was missing. In DescriptionItemBinding this covers des_image as ImageView and des_text as TextView. The problem is only which class the lookup comes from. The nested ViewFinder.ViewBindings duplicates what androidx.viewbinding.ViewBindings already offers with the same static method name and arguments.

I will add the androidx.viewbinding.ViewBindings import and call ViewBindings.findChildViewById directly. The casts, the null checks and the missingId flow stay as they are. The same edit is needed in every other binding class, such as FrequentPopupBinding, AuctionGoodsItemBinding and OrderServiceInfoBinding. Afterward I still need to check whether anything else uses ViewFinder, and I must confirm the viewbinding dependency is on the classpath. A test should bind a layout that has both ids and get non-null fields, then bind one that lacks an id and confirm the reported name is still that id.